The concierge screen leaks broadcast receivers. The receiver for the "ADDRESS_SELECTED_EVENT" broadcast is registered but never unregistered, so it outlives the screen. When the setup code runs again on the same fragment instance, every receiver is registered a second time. After that, one address selection, address update or campaign update can be handled more than once, and stale receivers keep the fragment alive. Every receiver the screen registers should be released when the screen is destroyed. Running setup again should leave exactly one active receiver per event.

The fragment registers several receivers during setup, before mViewModel is assigned. These are show-tracking-order, address updated, address deleted, address selected, shop status and campaign. onDestroy unregisters five of them, but the address-selected receiver is only a local variable inside initAddressSelectedEvent, so nothing can reach it later. It leaks. The setup path can probably run more than once per fragment instance, for example when the view is recreated while the fragment survives. In that case each init call overwrites the receiver field with a new object and the old registration is lost for good, so broadcasts get delivered to duplicate handlers.

I'll promote the address-selected receiver to a field, mAddressSelectedReceiver, and put all the unregister calls into one helper. onDestroy calls it, and so does setup just before the init calls. That clears any earlier registrations before new ones are made. The helper has to be safe on the first pass, when nothing is registered yet, because unregisterReceiver throws on a receiver that isn't registered. The receivers are always created together, so I'll use mShowTrackingOrderReceiver as the sentinel: return early if it is null, and set it to null after unregistering. This avoids a null check per receiver. It does rely on all six being registered together, so a future init method has to follow the same pattern. Moving registration into a symmetric pair of lifecycle callbacks would be cleaner, but the onReceive handlers already assume early registration, so I'll keep the current placement.

One edge case is onDestroy running after setup never happened. The sentinel makes that a no-op. Calling the helper twice is also a no-op. requireContext() inside onDestroy is worth a check, since it throws if the fragment is already detached by then. A test should run setup twice, send one "ADDRESS_SELECTED_EVENT", and check it is handled once. It should also check that after destroy none of the six receivers is still registered.